ErrorEvent gives only a code and a message resource. Snackbars, tracking and screens each have to work out how to style an error, split its code into source and number, and resolve its text. Every error should expose these itself, with sensible defaults.

Today ErrorEvent declares errorCode and a resId that defaults to R.string.error_unknown, and nothing else. The KDoc already fixes the code format as "<source>-<number>". So a snackbar that needs a style, or tracking that reports the source and the suffix, probably has to parse the string or keep its own mapping per enum. I'd rather put these as defaulted members on the interface. Existing enums such as BffCustomerErrorType then keep compiling, and any kind can override a member where it differs.

The style is a nested SnackbarStyle enum with INFO, WARNING and ERROR, defaulting to ERROR. The source is errorCode.substringBefore('-'). The suffix is substringAfter('-', ""), so a code with no dash yields the whole code as source and an empty suffix rather than the whole string twice. getMessage(context) resolves resId. Tests should pin "42-50" to source "42" and suffix "50", the dash-less case, and the ERROR default. Callers that parse codes themselves still need a look.